When a playlist manager expands a playlist that a download-then-play is waiting for, AudioService does not use the expansion it was given. It only asks for the playlist to be loaded again. It should start playback from the expanded playlist directly, with no extra load round-trip.

Today `onPlaylistExpanded` receives the original playlist. When a service instance exists and the playlist is non-null, it posts to the service handler. If `isWaitingFor` matches, it calls `sendLoadIntent`. This relies on the manager saving the expansion before it takes the next intent, so a second load picks it up. That is an indirect and costly path: a full reload just to see data the manager already holds. I want the managers to pass the expanded playlist and have `onPlaylistExpanded` simply delegate to `onPlaylistLoaded`, the same entry point a normal load uses.

Every manager's call site has to pass its expanded result instead of the source. In 487984 that call comes before the `result != null` check. So `onPlaylistLoaded` probably must tolerate null, and it must do its own posting and waiting check. I still need to look at both of those, and at whether its matching recognises an expanded playlist.

Alongside this, the managers return early after a cancelled expansion. They also set ERROR_LOADING when a loader fails without throwing, so a waiter does not see a stale LOADING status.

A test should pin down three things:
- A waiting download-then-play starts from the expanded playlist with no further load intent.
- A null argument is harmless.
- A cancelled expansion never reaches `onPlaylistExpanded`.